The country and carrier selection part of the SMS wrapper screen is hard to read and maintain. Its local variables have opaque names such as astring, ai1, k16, flag, flag1, k3, ai2 and ai7, so it is unclear what each array, counter or switch is for. This makes it risky to review or fix the list building, sorting and carrier-index routing. Please give these locals descriptive names so the flow reads plainly. Menu contents, ordering, widths, logging and state transitions must behave exactly as they do now.

The country-selection setup builds a label array and a parallel index array, then publishes them through currentMenuLabels and currentItems. It handles several cases: a single country, a detected locale with or without a swap, no match, and the general list. It then optionally moves priority countries to the front, runs an exchange sort, pushes "International" and the extra option to the end, and measures the widest upper-cased label into countryTextWidth. The carrier states trim names, replace the first blank one with languageOptions[31], append Entel or Antel for Chile or Uruguay, add an "other" entry, and map carrierIndex against getProfileIndexes. All of this runs on locals called astring, ai1, k16, l1, i16, j17, i17, s15, s17, l16, i18, flag, flag1, k3, j3, l3, i11, k17, as10 to as13, k4, i4, j11, ai3 to ai7. Nothing in those names says what they hold, and the same counter (k16) is reused as a loop index, a write cursor and a sort start.

I am doing a naming pass only, with no change to control flow, conditions or values. I take the names from what each variable does. The label array becomes countryNames, which the existing log message already prints as "countryNames[". The index arrays become items. flag becomes sortNames and flag1 becomes addOther, since that is what they gate. Carrier counts become count, the saved arrays before growth become oldNames, and the getProfileIndexes results become profileIndexes. Loop indices become i, j and k, with swap temporaries named swap and measured values named width. Moving helpers out into methods would make the code neater, but it would also change its structure. That is more than a rename should carry, so I am leaving it for later.

The main risk with short names like i, j, k and count is shadowing or collisions. In the sort block, i is declared inside the if (true == sortNames) body. The later width loop declares its own i only after that block has closed, so the two do not clash. In the priority pass, k runs over priorityCountries and j over countryNames, while i stays the write cursor. Writing it this way makes it clearer that i is used for three separate jobs in turn. The carrier states each declare count, items, oldNames and profileIndexes inside their own if (iSub == 0) or carrierIndex blocks. The three oldNames declarations for Entel, Antel and "other" each sit in sibling if bodies. I still need to check that no enclosing switch scope already declares count, items or i, because a duplicate would fail to compile.

There are some details that are easy to break by accident. The reference-equality checks against languageOptions[30] and languageOptions[31] must stay exactly as they are. The same goes for the count++ post-increments while appending carriers, and for the reassignment of count from carrierNames.length before the "other" append. I must also keep the < versus <= bounds, such as count - 1 and len - 1, and the branch order in the carrierIndex == profileIndexes.length, +1 and +2 routing. The existing comments refer to flag, flag1 and k4 by name, so I will update them to sortNames, addOther and count to keep them accurate.

No other files should need changes, because every renamed identifier is local. The fields currentItems, currentMenuLabels, countryTextWidth and buttonWidth keep their names.

For verification, compiling cleanly is the first check. After that, a test should confirm that the country menu is unchanged in each case. With a single country, the list is skipped. A detected locale without a swap shows the two-entry list. After a swap, the list leaves out the detected country. The sorted list puts priority countries first, in their configured order, and the extra option last. The carrier menu should keep trimmed names, the appended Entel and Antel, and the "other" entry listed last. carrierIndex values at or past the profile length should still lead to the same runStateAction calls.